The comments around the response handling in ApiCallRepository describe an `as?` cast and a "body cast" that the code does not perform. The body comes straight from `response.body()`. The comments should describe what actually happens, so readers aren't misled about when data can be null.

The success branch takes `response.body()` directly when `response.raw().isSuccessful`. Otherwise it parses the error with `ApiResult.parseError` against `CodeErrors::class`. The status always comes from `ResponseStatus.fromCode(response.raw().code)`. Two comments say otherwise. One claims `as?` yields null when the body is absent or of another type. The other says the status holds "whether or not the body cast succeeded." No cast is performed, and the body is probably already typed by the service call. So the only way data becomes null on a successful code is an absent body. I'll reword both comments to say that. I'll keep the point that the status follows the HTTP code alone, so success can still arrive with null data.

This is comment-only, so behaviour is unchanged and no test is needed. Existing tests on null-body success still apply. The same stale cast wording probably appears in sibling repositories and callers, so those need a look and matching rewording.